When a GET request in RemoteService fails at the network level, the caller's callback never fires. The error is only printed, so screens waiting on a result can hang forever. Callers should be told about every outcome, failure included, so they can stop loading and recover.

Right now doGet hands a successful response to the callback as a parsed ResponseEntity, and a parse failure gives doFinish(null). The onFailure override, though, only calls super and prints the stack trace, and the doc comment says outright that the callback is not invoked there. Any caller that shows a spinner or holds state until doFinish arrives is left waiting after a timeout or a dropped connection.

The smallest fix that matches the existing contract is to call doFinish(null) from onFailure too. Null already means "no usable result" on the parse-failure path, so callers that handle it need no changes. A separate error callback would change the CallBack interface and every implementor. I guard with a null check on callback, since it may be null. Callers that read fields of the result without a null check still need a look. A test should simulate a transport failure and check that doFinish is called exactly once, with null. The doc comment also gets updated.